The top-list screen, which shows the best players by points and by diamonds, works, but its code is hard to read and maintain. It holds local variables that are set and never read, names such as `bsw`, `myPos2`, `pointLogoPointPic` and `name0` that say little or repeat themselves, extra brackets around simple expressions, and copies of player fields made only to pass them into click handlers. Please clean this up so the code reads plainly. Nothing the player sees or can do should change: the same layout, the same scroll position and the same profile opening when a name is tapped.

The top-list code builds a fixed header and two scrollable tables, one ranked by points and one by diamonds. In the setup it keeps the results of `Positioner.Image` for the background and of `Positioner.Label` for the "EN İYİLER" title in `black` and `yilLabel`, and it never reads either. These are the calls that place the widgets in the group `p`, so the calls have to stay. Only the assignments can go. That removes two names that mislead a reader, since `black` is not even what the image is.

A few names are worse than vague. `pointLogoPointPic` and `diamondLogoDiamondPic` say the same thing twice, so `pointLogo` and `diamondLogo` do the job. `bsw` is the width of the back button, worked out as `Positioner.getScaledYX()*55f`, and it is used twice, for the width and for the x offset `935f-bsw`. Calling it `backWidth` makes that offset readable. In both table builders, `myPos2` is a copy of `myPos` taken only so the deferred runnable can capture it, and the runnable passes it to `setScrollY((myPos2-8)*...)`. `scrollPos` says what it is for. It still has to be a separate final local, because `myPos` is reassigned while the rows are built, so I keep the copy and only rename it.

In both row loops, three locals, `userID`, `name0` and `achPoint0`, copy fields of `topPlayerData` just so the name label's `ClickListener` can pass them to `Info.openInfo`. `topPlayerData` is already declared final in the loop, so the listener can read `topPlayerData.userID`, `.name` and `.achPoint` directly. There is one real difference. The copies fix the values when the row is built, while reading the fields defers that to the moment of the tap. This only matters if a `TopPlayerData` is changed after it is in the list. From the parsing code it looks as if each entry is filled once and then added to `topPlayersPoint` or `topPlayersDiamond`, so probably nothing changes it later. I still need to look for other writers of those fields before I rely on that. If something does change them, keeping the copies would be the safer choice.

The rest is small. In the parser, `tpd.name=(oneVals[1])` and the `Integer.parseInt` calls for `userID` and `achPoint` have brackets around the whole right-hand side, and both rank labels use `String.valueOf((i+1))`. Removing those brackets changes nothing about how the code runs. I leave the `oneVals.length>=4` guard, the `whichTable` branching and the skipping of rows whose `userID` is -1 as they are. The numbering after a skipped row still comes from `i`, so gaps in the ranks stay the same.

I am not going to pull the two near-identical table builders into one shared method, even though the code clearly invites it. That would be a structural change with its own risk, and this pass is meant to be only about readability. The listener and scroll code stay duplicated, but they are renamed the same way in both places so the two builders still mirror each other.

To check the work, the screen should look and behave exactly as before. The header image, title and back button should sit in the same places, and the logos should still ignore touches so taps reach the tabs under them. Tapping a player's name in either table should open the profile with that player's id, name and achievement points. When the current player is in the list, the pane should still scroll to eight rows above their row. A parsing test that feeds a four-field entry and checks the resulting `TopPlayerData` would confirm that the parser still reads the same values.